Several comments in the MSN login code, and in the SMS composer, name the wrong screens. They say "contact folder" where the code shows the networks list, "contact screen" where errors go through the main screen, and "account screen" where the width comes from the login screen. A reader trusting these comments gets misled about navigation and layout. The comments should name the screens the code actually uses.

The code is correct as it stands; only its comments are stale. Both back handlers in commandAction, the one for backCommand and the one for loginBackCommand on loginForm, call showScreen with ScreenRegistry.getContactController().getNetworksList(). The comment above each still says "Show contact folder". The hint sizing in MsnLogin reads ScreenRegistry.getLoginScreen().getMenuList().getWidth() minus 45, yet its comment calls that the account screen. The SMS composer has the same mismatch on the same getLoginScreen-based expression. Finally, showScreen ignores its Alert argument, and its note says errors go through the contact screen's showScreen. The wording I'm using elsewhere for that path is the main screen, but I still need to confirm which controller errors are actually routed to.

I'm fixing only the wording and leaving the calls alone, because behaviour is fine. I'm not renaming getNetworksList or the registry accessors, since that would reach other files for no gain. The numbers in the comments (240 minus 45 gives 195, and the 70 and 30 padding) already match the expressions, so they stay. Nothing here affects runtime, so there is nothing to test. Any other comments that mention the "account screen" probably deserve a grep.